Across the activities and fragments, the view lookups still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(RadioGroup)` and `(MaterialRadioButton)`. Newer build tooling reports these casts as redundant, so they add warning noise and clutter the code. The lookups should read cleanly and build without those warnings, while behaving exactly as they do now.

In the theme activity's `onCreate`, the toolbar lookup, `radioGroup`, and the five `MaterialRadioButton` fields (`darkTheme`, `lightTheme`, `staticTheme`, `accelerometerTheme`, `simpleTheme`) each cast the `findViewById` result. The casts are there probably because the code predates the generic `findViewById` that AppCompat now provides. That version infers its return type from the assignment target, so the casts do nothing except trigger lint. Removing them is safe because each assignment target is a typed local or field, which gives the compiler the type. A mismatch between a layout and its field would still surface at runtime as a `ClassCastException`, just as it does with the casts. The null check on `toolbar` and the layout preselection logic stay as they are.

The same cleanup belongs in `Setting`, `MainActivity` and `ClassicalLayout`. In `MainActivity` the lookup feeds straight into `setSupportActionBar`, so inference works from that method's parameter type and the `Toolbar` import becomes unused and can go. In `AccelerometerLayout` the `(float) 0.05` constant can become a plain float literal. No new tests are needed because behaviour does not change. A build that compiles cleanly and a quick launch of each screen are enough to confirm it.